When the repository creates stereotypes, profiles, tagged values, associations and their ends, foreign keys, tables and records, test steps, attributes or dependency-style links, they come back as plain elements, not their specific kinds. Callers need each type name to produce its proper kind so the typed accessors and relationship lookups work.

ElementQuery keeps a KINDS map from a model type name to the constructor for that kind of element. None of the type names in this task are registered there yet, so an element of one of these types probably falls back to a plain ModelElement3. That breaks the new classes. Stereotype3.getProfile casts to ProfileElement. The relationship queries in ModelElement3 check isInstance against EndpointElement, ModelClass and ModelConnector, so a foreign key or association end that is not built as its kind never counts.

I am filling the map in a static block next to the existing fields. This keeps every name-to-kind mapping in the one place the repository already looks, rather than spreading type checks through the callers. Generalization, Dependency, Realization, Usage, Include and Extend all share LinkModelElement, so a loop over those names avoids six near-identical entries. The block has to run after KINDS itself is initialised, and I still need to check that. A test should create each type name through the repository and assert the instance class. It should also check that a DBForeignKey pointing "to" a table appears in that table's toToRelationshipArray, and that association ends are counted as from-ends or to-ends correctly.